Bottom-sheet and dialog fragments declare their header style inconsistently: some as a getter, some as a stored or lazy value, one as an untyped null, and this fragment still uses the old `HeaderStyle` type. The base class's header contract is being reshaped, so every fragment must match it and compile again, with each header looking unchanged.

Right now CreateCampaignFragment overrides a `headerStyle` property typed as `HeaderStyle?` whose getter returns null, so it shows no header. Other fragments override the same member typed as `TitleConfig`, in several forms: a getter, an eagerly assigned value, a `by lazy` delegate, or a bare `= null` whose type is only inferred. The base fragment's contract is moving from an overridable property to an overridable function returning `TitleConfig?`. So each subclass needs a matching override, and this file must import `app.ui.misc.TitleConfig` and drop `header.HeaderStyle`. The change can't be done piecemeal, because one file left on the property form breaks the build.

I'll turn each override into a function, with an explicit return type everywhere except FinalizedLotteryDetailBottomSheetFragment, and keep the returned value the same. There are side effects to check. ProductNoteFragment and GiftedHoursCouponDetailBottomSheet now build a fresh `TitleConfig` on every call instead of reusing one instance, which should be fine if it is plain data. CardNotLinkedFragment gains a real nullable `TitleConfig?` type. A test should confirm this fragment still reports no header while the titled sheets keep their title, appearance and colour resources.